Analytics event IDs passed to MobclickAgent.onEvent across the app are pulled from a constants class in the base package named PermissionCodes. These values are Umeng event codes, not permissions. The misleading name confuses anyone adding tracking or reading permission logic. Event-code constants should live under a name that says what they are. Every event must keep reporting exactly as it does now.

Right now FastInvestmentBuyCallback, for payMode 1, logs PermissionCodes.t2KtZfxqtc before it builds FastInvestmentBuyLitePopup. The same holder class feeds every other MobclickAgent.onEvent call: the buy, red-packet, yield and recharge clicks in FastInvestmentBuyActivity, the DepositDialog listeners, the auto-bid button, and the contact, hotfocus and frozen-fund listeners. None of those constants gates a permission. They are analytics identifiers, so the class name is simply wrong.

I'm renaming the class to EventCodes and keeping every field name and value unchanged, so Umeng still gets identical event IDs. An alias or a second class would leave two names for one thing. Every importer in the project has to switch over in the same change, or the build breaks. I still need to search for any non-analytics use of the old class. No behavioural test applies. A successful compile plus a spot check that the event strings are unchanged covers it.